The Parcelable wrappers each route their list fields through a different converter. One uses `ct.a_2` with `a`/`b`, others use `ParcelListConverter.read`/`write`, `ct.ListParcelConverter.write`, or `ListParcelHelper.writeList`. This makes them hard to read and keep consistent. All wrappers, including the TaxDetails one, should move list fields through one clearly named converter in the `converter` package. The bytes written to and read from the parcel must not change.

The TaxDetails wrapper reads the `group` field by calling `(new ct.a_2()).a(parcel)` and writes it with `(new ct.a_2()).b(..., parcel)`. It is unclear what `a_2`, `a` and `b` mean from the names alone. The other wrappers are being moved to `converter.ListParcelConverter` with `toParcel` and `fromParcel`, so this file should use the same thing. I considered keeping `ct.a_2` and only renaming its methods. That would still leave two list converters to keep in step. Importing `converter.ListParcelConverter` and calling `fromParcel(parcel)` and `toParcel(value, parcel)` at the same positions is simpler and matches the siblings.

The main risk is the wire format. I still need to confirm that `ListParcelConverter` writes exactly what `a_2.b` wrote, including the null-list marker and element encoding, and reads it back the same way. Otherwise TaxDetails parcels passed between components would break. The `group` read must stay after `type` and before the identity registration, and the write must stay after `type`. After that, `ct.a_2` may have no callers left, which needs checking before deleting it. A test should round-trip a TaxDetails with a non-empty `group`, an empty one and a null one through a Parcel and compare the fields.